The strings test reads its inputs through paths that assume a repository-root working directory and an old "001_com/src/main/java" source layout. It should locate the strings file and Kotlin sources from the module's own directory, so every lookup key stays verified after the source move.

StringsTest loads strings.properties from "001_com/src/main/resources" and walks "001_com/src/main/java" for .kt files. It collects the string literals passed to stringResource, getString, SectionLabel or BackendServiceOption and checks that each one is a key in the properties file. Gradle probably runs unit tests with the module directory as the working directory, so those paths don't resolve. The Kotlin sources also now live under src/main/kotlin, not src/main/java. If the directory is missing, walk() probably yields nothing and the key check would pass vacuously, but the properties file open fails first, when the test class is constructed.

I'll make both paths relative to the module: "src/main/resources/strings.properties" and "src/main/kotlin". I'm not adding a project-root lookup; relative module paths match how the test task probably runs. The other files being changed presumably move the sources, so I still need to confirm they are there. The test should pin down that it actually finds .kt files. A non-empty key set would guard against another silent pass after a future move.